The shared tagged click dispatcher still holds two Daldatix-specific branches: one that shares the KOL profile from the profile screen's header button, and one that opens a KOL profile when a trialer row is tapped. To make them work, the dispatcher casts its owner to the profile activity and its payload to a trialer. Screen-specific behaviour should live with the screens that own it, so that the generic listener no longer depends on Daldatix classes. Users should see no difference.

Today the tagged click listener's `when` has a case 7 and a case 8. Case 7 casts `owner` to `DaldatixKolProfileActivity`, reads `mBinding.profile`, and shares `share_title` and `share_link` through `AppUtils.shareText`, using the context of an `ImageView` payload. If no profile is bound yet, it does nothing. Case 8 casts `payload` to `ITrialer` and calls `KolProfileLauncher.start` with the id as a string. Both casts bind a generic class to one feature, and any wrong owner or payload fails only at runtime. The cleanest fix is to move each action to its call site. The profile activity wires the share button with an inline listener that keeps the null-profile guard. The trialer adapter's row listener starts the profile activity directly with the user id extra. After that I can delete both branches, along with the `DaldatixKolProfileActivity` and `ITrialer` imports. Keeping the integer tags and only adding type checks would leave the coupling in place, so I am not taking that route.

Other callers probably still pass tags 7 or 8, and I need to search for them. Once these cases are gone, such a call would fall through to whatever the `when` does for unknown tags. A test should pin two things. First, sharing with a null profile is a no-op, and with a profile bound it shares the title and link. Second, tapping a trialer row opens the profile screen with the trialer's id as the user id extra.